Draw calls throughout the game pass the shape kind to Tools.addObject as raw byte literals. For example, (byte) 1 means a rectangle, (byte) 2 an arc and (byte) 4 text. Readers have to cross-check the switch in the Tools renderer to know what each number draws, and a typo would silently draw the wrong shape. The calls should state the shape kind by name, with no change to what appears on screen.

In GameEngine, the HUD box behind the gun name is drawn with two Tools.addObject calls tagged (byte) 1: a filled background in black and a yellow outline. The muzzle flash ring shown while isMove is false and shaktime is odd uses (byte) 2 with a 0 to 360 sweep. Tools' draw switch dispatches on these same numbers. The rectangle branch ends in drawRect and the arc branch in drawArc. Nothing ties the literals at the call sites to the cases except memory, and in places a comment had to explain a magic value.

My fix is to reference the named kind constants on Tools (DRAW_RECT, DRAW_ARC, and DRAW_TEXT in the canvas) at every call site, with the same values the switch now uses as case labels. I prefer this to an enum or separate addRect/addArc methods. The kind array is a byte[] indexed per sprite, and a constant keeps the storage and the addObject overloads untouched. The overloads are probably chosen by argument shape, so the first argument must still be a byte. The constants therefore need to be byte-typed, or overload resolution may pick the int image-id variant instead. I need to check that before relying on it. A test, or simply a visual check, should confirm that the HUD box and the flash ring render exactly as before.